The artist song list is not filled in. Rows use the artist song layout, but titles, details and the playing state do not show because the adapter's binding code is not reached. Each row should display its song's data again, as it did before.

ArtistSongCursorAdapter extends MediaCursorAdapter, which is a SimpleCursorAdapter. Its constructor passes no cursor and no column mappings, and the constructor's comment says one method fills every field. That method is named bindItemView. The activities now give data to adapters through swapCursor, not setCursor, which suggests the shared adapter base is moving to the framework's cursor adapter flow. In that flow the framework calls bindView for each row. If nothing still forwards to bindItemView, which I will check in MediaCursorAdapter, the inherited SimpleCursorAdapter binding runs with empty mappings and leaves every field blank.

I will rename the override to bindView and keep its body, including the view-holder lookup. I am not adding a forwarding method in the base class, because the framework already calls bindView and a second entry point could bind rows twice. I will update the constructor's comment to match. Other subclasses that still override bindItemView will need the same rename. A test should bind a cursor row and check that the title, details and playing indicator are filled in.